The vortex orb, black hole and tornado particles do not take their textures from their own particle descriptions, so they can end up with the wrong sprite or none at all. Each should render with the sprite its description declares, named apocalypse_tnt:vortex_orb, apocalypse_tnt:black_hole and apocalypse_tnt:tornado_particle. The client test should check this.

Today the client test builds the three particles through the engine and checks only that they are instances of VortexOrbParticle, BlackHoleParticle and TornadoParticle. It then adds them to the engine, ticks 400 times and checks that they expire. Nothing checks which sprite each particle carries. The particle classes and their providers are in other files. They probably do not pick a sprite from the SpriteSet that the engine registers for each particle type, or they share one sprite among all three. I need to look at those classes and the particle description JSONs. The fix is to have each provider take a sprite from its own sprite set, rather than have the particles look up an atlas sprite by hand.

In the test, I cast each particle to TextureSheetParticle and compare getSprite().name() with the expected id: apocalypse_tnt:vortex_orb, apocalypse_tnt:black_hole and apocalypse_tnt:tornado_particle. That catches a mixed-up or missing sprite for each type. The cast only works if all three extend TextureSheetParticle, which I should confirm. The sprite names also have to match the texture entries in each description file, so those may need updating too.